The locals in the composable lambda that shows the manage screen have misleading names. The cast of the first captured value is called activityHost, and the value taken from it is called bodyA. Readers cannot easily tell that one is the ManageActivity and the other is the screen's view model. I want clear, descriptive names so the content call and the effect setup read plainly. Behaviour must stay exactly the same.

Right now the lambda casts capturedFirst to ManageActivity and stores it as activityHost. It then calls activityHost.y() into bodyA and passes that to activityHost.w together with the E9.z_2 state value and the composer. The same activityHost then keys the remembered effect: composer.h(activityHost) decides whether the E9.p_2 holder gets rebuilt. The name bodyA hides that y() returns what is effectively the view model driving the screen. I'll rename these to activity and viewModel. That matches the sibling renames in the dispatcher, where targetKey becomes countryCode and resultHolder becomes intent.

This is purely a rename, so I have to update every use in the block. That means the y() call, the w call, the composer.h change check and the E9.p_2 constructor argument. The comment about when the holder is rebuilt also names the variable, so it should say "activity" too. Nothing about group numbers, the B call closing the node, or the effect-slot logic changes. No new test is needed beyond checking that it compiles and that existing screen behaviour is unchanged.